The state classes in app.state2, Selection among them, use the project's own helper classes for null checks, equality and the constructor marker: Checks, ConstructorMarker and NoWhenBranchException. We want them to use the standard Kotlin runtime helpers instead. That way these classes match the rest of the code that depends on the Kotlin runtime, and the duplicate helpers can be dropped without behaviour changing.

Selection is an abstract Parcelable. Its only variant here is NoSelection, whose parcel creator calls Checks.checkNotNull(parcel, "parcel"), reads and discards a placeholder int, and returns the shared singleton. writeToParcel checks its argument as "out" and writes that placeholder int. The class also has a constructor that takes a ConstructorMarker. I am swapping Checks for kotlin.jvm.internal.Intrinsics and ConstructorMarker for DefaultConstructorMarker. The call sites and argument names stay the same, and so does the parcel format: one int written, one int read. That keeps parcels aligned for anything that follows.

The same swap is needed in DateOption, BatchTier, Checkout and DateSelection, plus NoWhenBranchException becoming NoWhenBranchMatchedException. The marker type is part of the constructor signature, so every subclass or companion that calls super(null) or passes a marker still needs a look so that the types match. Probably the old helper classes can then be deleted once nothing imports them. A test should round-trip NoSelection through a Parcel, check that the same instance comes back and that the read position advances by one int, and check that a null parcel still throws.